The expression-parser token class in com.belsator.mccal.ep has the cryptic two-letter name At. It shows up across every program-flow controller (DO/LOOP, IF/ELSE/END IF, NEXT, CONTINUE, EXIT) as fields, constructor parameters, locals and overridden method signatures. The name says nothing about what the class is. I want the class to carry a descriptive name, Token, used consistently everywhere, so the controller code reads clearly and stays easier to maintain.

ControllerDoLoop imports com.belsator.mccal.ep.At. It types _condition and _sourceToken with it, takes it in its constructor, and walks the statement through right(). It also holds the result of environment.eval(_condition) in an At, throws error 13 when that result is null, and then calls isLogicalTrue(). isMatchingToken takes an At and checks for nodeType() 116. Nothing in that behaviour should change. The type is being renamed, which is why I'm also touching ControllerLoop, ControllerIf, ControllerElse, ControllerEndIf, ContNext, ControllerContinue and ControllerExit in the same pass. They all override initialize and isMatchingToken, and those signatures have to match ControllerBase. So ControllerBase, the ep package class itself, Av.eval's return type and SAJExpression.getRootNode probably need the same rename, and I still need to check that.

I could keep At and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. This is purely mechanical: same node-type constants, same error codes, same control flow. The main risk is a missed reference causing a compile failure, or an override that silently stops overriding because one signature still says At. @Override catches that on the annotated methods, though ControllerIf's and ControllerExit's initialize don't carry @Override, so I'll check those by hand. A test should confirm DO/LOOP, IF/ELSE and FOR/NEXT programs behave as before, including the null-condition error 13 path.